The active trip screen shows almost nothing about a real order. When the session holds an order, its trip answers every question the trip controller asks as if the trip were unknown: no driver, company, customer, tip, ETA, status times, route points or pickup. Its details record carries only the id, with no request, options or chat flag. So calls, tips, chat, ETA and the map cannot work for a live order. The trip should report all of this from the order the session holds, and stay current as the order changes.

Right now the order wrapper's details() only lazily builds a TripRecord from the id and hands it back untouched. Everything else the trip controller reads comes from the base trip class, whose defaults return null or 0. That suits a trip the session does not know yet. For an OrderMessage it hides data we already have: the driver session and company sit on the message, and the order carries customerId, tipAmount, eta, statusTimes, createdAt, route, paymentMethods, tipsEnabled, searchTimeout and chatEnabled. I will override each accessor to read straight from the order. details() will also refresh the record's order fields on every call, because the record is cached while the order keeps changing.

The record's request needs some care. I will keep the existing request unless it is missing or the order's route now has a different number of waypoints. In that case I rebuild it from a fresh copy of the waypoints plus the payment methods, with payment options left null. Copying matters here. pickups() returns the order's live waypoint list, so clearPickup removes the first stop from the order itself. The next details() call then sees the count drop and rebuilds the request, instead of the request sharing and silently mutating that list. Options are rebuilt every time, and a null searchTimeout means no timeout. When route is null, routePoints() and pickups() return null, so pickupWaypoint is null, and a new request starts with an empty list.

statusTimes is a flat list of (status, time) pairs, oldest first. timestampOf scans backwards two at a time to find the latest matching entry whose time is a Long. If none matches and the caller requires a value, it falls back to createdAt. In routePoints, a waypoint missing a location or either coordinate becomes a null entry. Tests should cover the latest-time choice when a status repeats, the createdAt fallback, null route points, and the request being rebuilt after clearPickup.